Downloaded pictures are not reliably kept in the image disk cache. If the cache folder has been deleted, for example after the user clears the cache from settings, saving fails. Even when the write works, the cache tells the image loader that nothing was saved. I want a downloaded picture always written to the cache, with the folder recreated if it is missing, and the save reported as a success. This matters because the cached-size figure and offline reuse depend on it.

At present `MyDiscCache.save(uri, InputStream, CopyListener)` calls `get(uri)` and opens a `FileOutputStream` on that file straight away. If the directory is gone, which probably happens after a cache clear, opening the stream throws. When it does succeed, the method copies the bytes, closes both streams and then returns false. The loader probably treats that as a failed save. The streams are also closed only on the normal path, so an exception during the copy leaks them.

I'll call the existing `initImageDir()` at the top of both `save` overloads, so the folder is recreated whenever something is written. I prefer this to recreating it in `clear()`, because the folder can vanish in other ways too. I'll wrap the copy loop in try/finally so both streams close even if the copy fails, and return true after a successful write.

A separate issue is in `FuzzyDelMemoryCache.remove`. It now returns the result of `cache.remove(key)` after the loop has already removed the key, so it probably returns null. It should capture the bitmap first and return that.

The test should clear the cache, delete its directory, save 2048 bytes for an image URL, and check two things. `save` must return true, and `get(uri)` must point to a file of exactly 2048 bytes.